The shared station state uses names that don't match what it holds: the time zone sits in something called a user id, and the current user's id in something called a locale. This makes check-in request code look wrong and is hard to maintain. The names should describe their contents, with behaviour unchanged.

When the staff check-in request is built, customSubdomains comes from UiHelper.sessionToken, locationId from UiHelper.sessionId, userId from UiHelper.currentLocale, and timeZone from UiHelper.userId. The test harness's signedIn() shows what these fields really hold: sessionToken is the gallery id "maplestreet", sessionId is the location id "7", and userId is "America/New_York". So the values sent are correct, but the names hide that. Anyone reading request.timeZone = UiHelper.userId would likely "fix" it and break the request. Swapping the assignments or adding comments would not help. Renaming the fields in UiHelper to match their contents is the real fix.

This touches every reader and writer. That includes SignatureActivity's request building and its signature-mode check on loadedFlag, PhotoTakeActivity's resets, and the test harness setup. Wherever login fills these fields still needs a look. The fixed "0" and empty values in the staff request stay as they are. A test should pin that a staff check-in after signedIn() still sends "maplestreet", "7", "America/New_York" and the current user's id in the same request fields.